The share-parameter models and their Moshi adapters, and some UI listeners such as the home drawer listener, do their null checks and equality comparisons through a project-local helper (`unnamed.Checks`, and elsewhere `KotlinChecks`). The Kotlin standard runtime already offers the same checks, so these helpers just duplicate it. They also make the classes harder to read next to the rest of the Kotlin-facing code. Please move these classes onto the Kotlin runtime's own null-check and equality helpers. Behaviour must stay the same: the same two fields are still required, and equality still compares every field.

In ShareWxParams, the constructor and `copy` both reject a null `shareType` or `contentType`, passing the parameter name along. The other five fields (`url`, `title`, `content`, `icon`, `imageBase64`) are nullable and unchecked. `equals` compares all seven fields pairwise with `Checks.areEqual`. All of this goes through `unnamed.Checks`, a local helper whose methods line up one-to-one with `kotlin.jvm.internal.Intrinsics`. Having two parallel helpers for the same job is the whole problem here.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I am choosing Intrinsics over `Objects.requireNonNull` or `Objects.equals`, even though `Objects` is already imported in the adapters. Intrinsics keeps the parameter-name argument and the Kotlin-style exception type that callers may already expect. `Objects` would change the exception and its message. The import swap is the only structural change. `HashUtil`, `StringAppender` and `StringBuilderUtil` stay as they are.

The same swap applies to ShareWxPosterParams, where both `shareType` and `posterUrl` are required. It also applies to both generated JSON adapters: the constructor checks on `moshi`, `options` and the adapters, the constant in `toString`, and the `reader` and `writer` checks. The descriptive message strings passed to the expression checks stay unchanged. In HomeDrawerListener, `KotlinChecks.throwUninitialized("currentTab")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The following `throw null` remains, because the compiler can't see that the call never returns. Other files probably still reference the old helpers, so I'll search for remaining uses of `Checks` and `KotlinChecks` before deciding whether they can go.

For tests, I want to pin down that constructing or copying ShareWxParams with a null `shareType` or `contentType` still throws, and that the exception message names the parameter. Null values for the optional fields must still be accepted. `equals` must return true for identical field values, including matching nulls, and false when any single field differs. A Moshi round trip through both adapters should produce equal objects.